The test helper that presses an actor aims at the actor's geometric centre. For large actors that extend past the 480×320 window, that centre can fall off-screen or on an area that can't really be touched, so the tests cannot reliably press such actors. The new room tests also need to tap a code pad's digit keys one at a time, and doing that by hand in every test is tedious.

Right now `press` takes the actor's local centre, converts it to stage coordinates, hit-tests there, and only afterwards calls `pointAt` to set the pointer. If the actor hangs past the window edge, the centre can land outside the screen. A zoomed-in poster or cupboard view is probably like this. The hit test would then pass in stage space while the actual touch goes to a point no finger could reach. So I take the actor's bottom-left corner in stage coordinates, clip its box to 0..480 by 0..320, and aim at the middle of that visible part. I call `pointAt` first, then convert the rounded pointer back through `screenToStageCoordinates`, so the hit test checks the exact point that `touchDown` will receive. That also catches rounding. Clipping is simpler than looking for some other visible point, and for actors fully on screen it still gives the centre. The clipping assumes the actor is not rotated or scaled, which seems to hold for these scene actors, but it needs checking.

I also want a `type` helper that takes a room and a field name for a key array, where the array index is the digit each key types, and taps the keys in order. Screen2Test uses it for the cupboard code. `pointAt` becomes protected so subclasses can aim at raw coordinates. Tests should show that a wrong code clears the entry and that the right code opens the cupboard.